The pager adapter's tab-title loader uses opaque method names: `b()` as the function entry point and `J3()` to get the fragment's context. The reader can't tell what these do, and the names don't follow the standard Kotlin function and Fragment API. The code should read in those standard terms, and the tab titles and their order should stay the same.

The local `TabTitlesLoader` extends `Lambda<String[]>` and implements `Function0<String[]>`, but its body lives in a method named `b()`. It builds the tab titles through `fragment.J3().getString(...)`. When `hasExtraTabs` is true it returns three titles: main_all, klass_title and video_title. Otherwise it returns only main_all. The method name and `J3()` are unclear. `Function0` declares `invoke()`, so whatever forces these titles probably calls that. Renaming the method to `invoke()` puts the body where the interface expects it and makes its role plain.

For the context I use `requireContext()`. It states the intent, and it fails loudly if the fragment isn't attached, which is the right behaviour for a title lookup. The other fragments in this cleanup make the same kind of switch. The order must still match `createFragment`: 0 is all, 1 is klass, 2 is video. A test should check both branches of `hasExtraTabs`, with three titles in that order and one title otherwise.